The reply fragments keep the user being replied to in a public field named `id_2`. The name says nothing about its purpose, so readers have to trace `updateEdt`, the header click and the send path to work out that it is the reply target. An empty value means the reply goes to the floor or topic itself. The floor-detail fragment and the moments reply fragment should both give this field a self-describing name that matches the `targetId` field it feeds on the created reply. Behaviour must not change.

Today `id_2` is set from `sr.userId` in `updateEdt` and cleared to an empty string by the header click listener. In the moments fragment it is also cleared in the `case 24` branch. On send it is passed as the last argument to `SAddCommentReply` and copied into `mSReplyCreate.targetId`. After a send the text is cleared but the target is kept, so the next reply goes to the same person. The value is only ever a user id or an empty string, and empty means "reply to the floor/topic". Nothing about that is visible from `id_2`. That is the whole problem. The logic is fine, and only the name hides it.

I'm renaming the field to `targetId` in both `FraHuiFuTieZiDetail` and `FraHuiFuPengYouQuan`, because that is exactly what the value becomes on `SReply`, and using the same name makes the assignment `mSReplyCreate.targetId = targetId` read as an obvious pass-through. I considered something like `replyToUserId`, but matching the existing model field is more consistent. I'm leaving `TargetName` as it is. Its casing is odd, but renaming it widens the change with no clarity gain. The comments that mention `id_2` must be updated too, or they will point at a name that no longer exists.

The field is public, so other classes may read or write `id_2` on these fragments, for example an adapter calling into them. I still need to search the project for every use, because any I miss will fail to compile. That is the main risk and it is loud rather than silent. No runtime behaviour changes. A test, if any, should pin down that `updateEdt` sets the target, that the header click empties it, and that a send keeps it.